Our screens and helpers sit on a mix of fragment-host base classes and a separate FragmentFactory type instead of the standard AndroidX ones. BaseTicketlessActivity extends CompatActivity, and other code casts to or imports several different activity types. This splits the type hierarchy and makes AndroidX fragment APIs awkward to use. We want the base activity and the code around it to use AndroidX's FragmentActivity and FragmentFactory directly. Koin-driven fragment creation must keep working, both with and without an activity scope.

BaseTicketlessActivity currently extends CompatActivity and imports FragmentFactory from a separate fragment package. In onCreate, before calling super, it picks a fragment factory. With no scope it fetches a FragmentFactory from the global Koin instance. With a scope it builds a KoinFragmentFactory around that scope. It then assigns the factory to the manager's fragmentFactory field. The ordering before super.onCreate matters because restored fragments are instantiated during that call.

I'm switching the superclass to androidx.fragment.app.FragmentActivity and the import to androidx.fragment.app.FragmentFactory. The AndroidX FragmentManager is written in Java and exposes the factory through setFragmentFactory rather than a public field, so both branches become setter calls. The factory-before-super ordering stays as it is. The Koin lookup still keys on FragmentFactory.class, which now means the AndroidX class. So whatever the Koin modules bind must be registered under that type, and that needs a look. KoinFragmentFactory also has to be an AndroidX FragmentFactory subtype for the setter to accept it. That is probably true, but I should confirm it.

The same substitution has to happen elsewhere. The dialog manager code and the file importing BackStackRecord swap their FragmentActivity import. SwitchedCallback casts to FragmentActivity instead of BaseActivity before calling finish. TicketDisplayCallback types its local as FragmentActivity before the TicketHost check. A test should create the activity with and without a scope and check that the manager's factory is the Koin one or a KoinFragmentFactory. It should also check that a fragment restored after recreation is built through that factory.